The filter and query state on the Mine fragment uses meaningless field names like investmentpromotioncenterAccou, aliReal, biaoBaopei and sysAccountsecurity. The only clues to their purpose are a few Chinese comments, which makes the sort, price and region listeners hard to read or change safely. These fields should be renamed to say what they hold: page number, area id, game id, sort options and so on. Behaviour must not change.

In this sort listener, picking a position highlights the label unless the position is 0, and resets the page field to 1. It stores the index, shows the option's srvName, and stores srvId as text; a null bean or id becomes "null". It then calls postQryIndexOrder with eight fragment fields. Those fields have names like choiceRentingaccountplay and tagshistoricalsearchWithdrawal, which tell nothing about their use. I map them to names drawn from the fragment's own comments and usage: page, gameAreaId, gameId, priceSort, qryType, synthesizeSort, orderQueryType, attributeConfs. The index and option fields become sortIndex, sortOptions, priceIndex, priceOptions and regionIndex.

This is a rename only. I keep the argument order to postQryIndexOrder and the "null" text for a null id, and I leave the "not highlighted at 0" check alone. The price listener resets synthesizeSort to "0" and sortIndex to 0, so it must switch to the new names together with this file. The same goes for the region listener, including its own list parameter, and for the fragment's declarations, initView and initData. Everything has to compile as one change. A test should confirm that each listener still sends the same eight values, in the same order, as before.